The preview lambda for the viewers' bottom app bar calls the bar through `BottomAppBarKt`. The Java composable it should reach is `StatusSaverBottomBarKt.StatusSaverBottomBar`, so the call points at the wrong class. The preview should call that Java bar directly so it builds and renders the same bar the screens use.

`BottomAppBarContentLambda` renders the bottom bar for preview with no-op callbacks. It passes the modifier `t0.f.a_2.z`, the flags false, false and true, four no-op actions, the composer, a `$changed` of 14380470 (6 in each of the eight argument slots) and a `$default` of 0. Its call goes through `BottomAppBarKt`. The Kotlin design-system wrappers now forward to `StatusSaverBottomBarKt.StatusSaverBottomBar` in the same argument order. That tells me the Java composable lives in `StatusSaverBottomBarKt`, so the preview should name that class.

Calling the Kotlin wrapper `StatusSaverBottomBar` in `app.designsystem.component` is the other option. I don't take it, because this lambda already holds a composer and computed `$changed` bits. The wrapper reads `currentComposer` and always passes 0 for both `$changed` and `$default`, so going through it would lose those bits. Only the class name changes; the arguments and the `f0_2` trace bracketing stay as they are.

Other callers may still refer to `BottomAppBarKt` and need a check. A compile check, plus a preview that renders the bar with the favorite button shown and disabled, would confirm the fix.